The sub-menu click listeners and callbacks call null-check helpers through a `runtime.Equality` class. These include checkParameterNotNull, checkValueNotNull, checkNotNull and throwUninitialized. That class is not the standard Kotlin runtime API, so the code relies on a nonstandard shim that probably ought not to exist. These call sites should use the Kotlin standard library's own intrinsics instead, with the same names passed in and the same failure behaviour. The goal is that the sub-menu code builds and runs against the normal Kotlin runtime, with no private helper sitting in between.

OptionCheckBoxClickListener's onClick has two branches. Each guards the captured subMenuAdapter, subMenuItem and subMenuItemBindingBase with `runtime.Equality.checkParameterNotNull`, using the labels "this$0", "$subMenuItem" and "$this_apply". Before the CheckBox is handed to onOptionChecked, it is checked with `runtime.Equality.checkValueNotNull` under the label "optionCheckBox". The same pattern appears in OptionRadioClickListener, AllergenLoadAction and SubMenuStockCallback. SubMenuStockCallback also uses `runtime.Equality.throwUninitialized` for the "mViewModel" and "mBinding" lateinit guards, and a bare `checkNotNull` on the Double price.

The need is that `runtime.Equality` is a nonstandard wrapper around what Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. The methods map one-to-one. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull keeps its name. I am going with direct, fully qualified references to Intrinsics. Keeping the shim and redirecting it internally would hide the dependency and leave a class that does nothing, and an import would be easy to miss across so many small files. Fully qualifying also avoids any clash with other identifiers in these files, whose names are short and unclear, like `s` and `f_2`.

The labels must stay exactly as they are: "this$0", "$subMenuItem", "$this_apply", "optionCheckBox", "optionRadioButton", "getString(...)", "getRoot(...)", "mViewModel" and "mBinding". Those strings end up in exception messages. I keep the `throw null;` that follows each uninitialized-property call, because the compiler does not know that method never returns. I also keep the surrounding logic untouched, including the quantity increments and decrements, the `intValue == 1` uncheck path, the checkboxFocus and radioFocus pairs, and notifyDataSetChanged.

Other files beyond these four probably still call `runtime.Equality`, so I need to search the whole project. Once nothing references it, the class itself can probably be deleted. I will confirm the Kotlin stdlib is on the compile classpath for this module, which seems likely since Pair, Function0 and Function1 are already in use.

For tests, passing a null adapter, item or binding into the click listener should fail with a NullPointerException that names the same parameter label as before. SubMenuStockCallback should throw the uninitialized-property exception naming "mBinding" or "mViewModel" when those fields are null. A normal checkbox click should still increment the quantity and set checkboxFocus to true. Unchecking at quantity 1 should clear the box without calling onOptionChecked.